In the Twitter timeline, each tweet's poster does not show up properly. The name, @screen name and avatar come out wrong or empty. Tapping the avatar opens a profile with the wrong account type. Each tweet should show and link to its poster, and user info from the Twitter adapter should say it belongs to Twitter.

Right now the Twitter adapter fills tweet.user from toUserInfo but leaves tweet.latestComment alone. The feed view and AvatarClickListener read the poster from latestComment. They now take its name, screenName, avatarUrl and platform instead of overloading author, verified, text and imageUrl. Since the adapter never sets latestComment, those reads find nothing useful. The smallest fix is to set latestComment to the same user info object right after tweet.user is built. I considered changing the view to read tweet.user instead, but the shared views use latestComment for every network, so I keep the adapter consistent with them.

The other gap is the user info built from the profile lookup. It gets an id, avatar URL and screen name but no snsType, so code that stores friends by network cannot tell it is Twitter. I'll set it to "twitter". I still need to check that toUserInfo fills platform with the value the item view's tag comparison expects. If platform is null, convertView.getTag().equals(...) will not match and the view is inflated again each time.

A test should check that an adapted tweet's latestComment carries the poster's name, screen name, avatar URL and platform. It should also check that the profile info has snsType "twitter".